Many paged list screens decide they have reached the last page by comparing the returned row count to a literal 10. That value is repeated everywhere and has to match what the server returns per page. The page size should live in one shared place, so that changing it cannot leave some screens wrongly ending or continuing load-more.

In UserQuestionsActivity, the page callback ends load-more with finishLoadMoreWithNoMoreData when itemList is null, is empty, or has fewer than 10 rows. The null check comes before size(). The 10 is a magic number. The same literal sits in many other screens: the user courses, search, help, system messages, course categories, service, prefer list and explore questions. It is probably also meant to match the limit the request sends. If the two ever differ, a full page could be read as the last page, or a short page could keep load-more running. I am referencing a shared HttpManager.PAGE_LIMIT instead of adding a per-class constant, because the page size belongs with the HTTP layer and each screen only needs to read it.

The condition keeps its short-circuit order, so a null list is still handled. The pager reset comment and the logic after the check stay as they are. Other callers still need a look. Any request builder that hardcodes 10 should use the same constant, and the comments that quote "10" may need updating. A test should pin the boundary: a list of PAGE_LIMIT − 1 items ends load-more, a list of exactly PAGE_LIMIT items does not, and a null or empty list ends it.